When the order screen kicks off work through its HistoryOrderView callbacks, the loading state never reaches the screen, so no loading indicator shows. The profile load also uses the wrong repository call. Loading state should show reliably, and the profile should be fetched the intended way.

HistoryOrderView declares setLoading as a default no-op, and the comment on it says the presenter's own view tracks loading. OrderPresenter implements HistoryOrderView but does not override setLoading. Any caller that signals loading through that interface therefore reaches the empty default, and the presenter's view is never told. I want to make setLoading abstract in the interface, so every implementer has to decide what it means. Then OrderPresenter can forward it straight to view.setLoading(loading), the same way openPayment already delegates to the view. Making it abstract means other implementers of HistoryOrderView will fail to compile until they add their own setLoading, so I still need to find and fix each of them.

While I'm in this code, loadProfile calls profileRepository().loadProfile(true). I plan to switch it to getProfile(true), which is probably the repository's intended accessor. It still needs a look to confirm that it returns a Deferred and treats the flag the same way. A test should check that calling setLoading(true) and then setLoading(false) on the presenter reaches the view with the same values.